The live-effect receiver registration in EditActivityObserver goes straight through AndroidX ContextCompat. We want it to go through the project's own receiver-registration compat helper, so that receiver registration across the app shares one path that we control. The observable behavior should stay the same: a non-exported receiver listening for "action_change_live_effect_item".

Right now EditActivityObserver builds a new m0_2 receiver on the activity and an IntentFilter for "action_change_live_effect_item". It then calls ContextCompat.registerReceiver with flag 4, which the existing comment marks as "receiver not exported". The goal is to drop the direct androidx.core.content.ContextCompat dependency here and call compat.ReceiverCompat.registerReceiver with the same four arguments. The call site stays the same shape, and I keep the flag value and its comment as they are.

The thing to check is that ReceiverCompat.registerReceiver accepts (Context, BroadcastReceiver, IntentFilter, int) and reads flag 4 as not exported, the way ContextCompat does. It probably also has to handle API levels that lack the flags overload. A test should confirm that the receiver still gets the live-effect action broadcast from inside the app after registration. The matching unregister path probably needs a look, but it should not need to change.